The signal request path is hard to read and maintain because its async plumbing uses short, unclear names. The handler's entry method is `e`, it returns an internal `AsyncResult`, and its constructor wants a special executor wrapper. Callers and tests have to learn those names just to call the handler or read its result. The handlers should instead use a standard, readable future API: an `apply` method that returns a `ListenableFuture`, and a constructor that takes a plain `Executor`. Behaviour must stay exactly the same: the restriction check, the timeout, the error handling and the result mapping.

Today `SignalRequestHandler` implements `t02`, and its `e(Object)` returns an `AsyncResult`. If the request key `y` is restricted by `Services.INSTANCE.urlChecker`, the handler returns an `h12` built from `z11(1)` and neither fetch path runs. Otherwise `gp.J6` decides whether the fetch goes through `c11.c` or straight through `c11.d`. The handler then reads `Binder.getCallingUid()` and wraps the future with `b12.q`. Next it applies a `g12.B` timeout of `gp.N4` seconds scheduled on `c11.a`. A `g12.w` catch then sends any `Throwable` to `b11` on `c11.b`. Finally `g12.A` maps the result through `SignalResponseReader` kind 0 on `this.executor`. The constructor takes a `z70`, but the field it fills is typed `Executor`.

The logic is fine. The problem is that nothing in `t02`, `g12`, `h12`, `b12` or `z70` tells a reader what it does. Working out that `g12.w` is a catching step and `g12.B` is a timeout means chasing each name. I will use the readable forms throughout: `AsyncFunction.apply`, `ListenableFuture`, `Futures.transformAsync`, `Futures.catchingAsync`, `Futures.withTimeout`, `FluentFuture.from` and `ImmediateFailedFuture`. The constructor will take a plain `Executor` and a `c11` under meaningful parameter names.

I could leave the `z70` parameter and only rename the method. But the field is already an `Executor`, and a wrapper adds nothing except friction for callers such as the test, which can then pass `DIRECT` directly. I also keep the nesting exactly as it is now, because order matters: the timeout is applied first, so the catching stage also sees timeout failures. `b11` still receives the calling uid, read on the incoming binder thread before any async stage. The cast of the `withTimeout` result to `FluentFuture` mirrors the old cast to `b12`. I should confirm that the returned type really is compatible, or the cast fails at runtime.

This cannot be a change to one file. `SignalResponseReader` and `ClickSignalLoader` implement the same interface, so they move to `apply` and `ListenableFuture` as well. `SignalService.getMethod` returns the same future type, and its unknown-method failure uses `ImmediateFailedFuture`. The background pool the reader uses for piping, currently `a80.a`, gets a readable name too, and the comments that mention it need updating. Other implementers or callers of `t02.e` and `AsyncResult` probably exist elsewhere and still need a look, since a missed one will no longer compile against the renamed interface.

The tests should pin down that behaviour is unchanged under the new names. A handler built with a direct executor should yield a `JsonSignalReader` whose body is the expected banner JSON. The submitter count should stay as it is on the path the test exercises. A restricted key should fail with a `z11`, and neither fetch path should run. `SignalResponseReader` kind 0 should still fall back to `"{}"` for a request it cannot encode. Kind 1 should still hand back a read end of the pipe that eventually contains the full stream. `ClickSignalLoader` should still append `nas` to the link.